The check that warranty activation sends the address, pincode, invoice number and purchase date is its own test. It scans a second code, then polls the backend until a warranty record turns up. That repeats the scan-and-activate setup the main consumer flow test already does. It also depends on a wait, which makes it slower and less predictable. It never checks that the record exists before the reward wheel appears. I want these four fields checked inside the main scan flow, at the point the wheel dialog shows up, with no polling, and the separate test dropped.

Right now the main flow test in ConsumerScanTest activates the product and at once clicks btnSpin on the dialog returned by dialogWith. The separate test, activationSendsAddressPincodeInvoiceAndPurchaseDate, scans "JC1002" and opens the warranty form. It then calls AppHost.await until backend.warranty("JC1002") is non-null. After that it compares address "12 MG Road", pincode "411001", invoice_no "INV-77", and purchase_date against the form's eDateOfPurchase text. The wait is there because that test has no UI event that marks the moment the request has landed.

The main flow does have such an event. The spin wheel dialog appears, presumably, only after the activation request completes. So once dialogWith(R.id.btnSpin) returns, the warranty should already be recorded. I'll keep that dialog in a local, read the warranties the test backend holds, and take the first one. Then I assert the four fields before clicking spin. For the purchase date I compare against ActivityWarrantyFormBinding bound to the form's content, the same way the old test did. The alternative is to keep looking the record up by product code, but list-and-take-first avoids tying the assertion to whichever code the main flow's product uses.

The edge case is that get(0) assumes the backend starts empty for each test and this activation is the only warranty written. If earlier steps could create others, I'd need to filter by code instead. The helper for listing a backend collection lives in the testing package as Screens.list, and I still need to confirm it exists and returns a JsonArray for "warranties". The test should then pin two things: the exact field values, and that they are present before the spin click.